The menu dispatcher reaches file operations (open, save, save as, new, close, saving settings, start-on-boot registration) through StartPoint.stringTable, and it reads and writes the persisted option flags (view mode, start-on-boot, load-last-file, try-to-connect, set-relay-on-connect, weekly on2off2) through StartPoint.calendarSystem. Neither name says what the object does, so each menu case is hard to read and hard to change. The dispatcher, the GUI startup code, FileManager and the tests should reach these through references that name their role. Every menu action should behave exactly as it does now.

Today MenuActionListener switches on the integer in the action command. The file cases are 0 open, 1 save, 2 save as, the yes branch of 3 exit, 5 new and 12 close. They all call methods on StartPoint.stringTable. Case 1 checks whether the window title equals StringTable.TextTable.getText(6278). If it does not, it calls saveProject; if it does, it calls saveProjectAs. The option cases are 6, 7, 8, 9, 10, 11 and 14. Each writes a field such as View_Simple_Advanced or Options_TryToConn on StartPoint.calendarSystem, then calls stringTable.saveState inside a try whose catch ignores the exception. Case 8 also calls stringTable.setRegistered and has no break, so it falls into case 9.

The trouble is the naming. stringTable is the object that opens, saves, loads state and handles boot registration, so it is really the file manager. calendarSystem is where the settings live. FileManager itself points back at StartPoint.stringTable for loadDevices, COM_PORT and saveState, so the class already calls itself by the wrong name. I'll point these call sites at StartPoint.fileManager and StartPoint.options instead. This is a rename of the access path only. The methods called, their order and the fields touched stay the same. StringTable.TextTable stays as it is, because that really is the text lookup, and case 1's title check keeps using it.

I considered putting a helper on the listener that sets a field and saves, since that pattern repeats in seven cases. I'm not doing it here. Mixing a restructure into a rename would make the review harder. It would also risk breaking the case 8 fall-through, where start-on-boot saves, then re-reads the load-last-file checkbox and saves a second time. That behaviour should stay exactly as it is, and the header comment needs to say "options field" instead of naming calendarSystem.

Other code has to move at the same time, or the project won't compile. In MainGUI, startup calls loadState, falls back to loadDefaults, reads View_Simple_Advanced, fills the checkboxes from isRegistered and the Options_* fields, and checks FileName before reopening the last file. All of that needs to go through the new references, and the comments there that mention stringTable and calendarSystem need updating. FileManager's openProject, saveProject and saveProjectAs read and write FileName and call back into the manager, so they change too. ProgramJobsTest uses COM_PORT, loadDevices, loadState and Options_TryToConn and needs the same edits. StartPoint has to expose fileManager and options fields. I still need to check the rest of the project for other readers of these two fields, probably including the code that writes and reads the state file.

There are a few edge cases to watch. The exception handling around saveState and around startup loading must stay as it is, because swallowing those exceptions keeps a menu action or startup going. The start-on-boot checkbox is filled from isRegistered, not from Options_StartOnBoot, so the new reference has to keep that split. The order "set field, then save" matters because saveState presumably writes whatever the options object holds at that moment.

The existing test already covers the key behaviour. It unchecks try-to-connect, fires command "10", sets Options_TryToConn to true, calls loadState, and asserts the flag comes back false. That shows the menu wrote the field to the same options object that fileManager persists and reloads. A similar check for case 8 would be worth adding. It should confirm that load-last-file is also re-read and persisted after start-on-boot is toggled, which pins down the fall-through.